In an anchor layout, a child whose height depends on its width (such as wrapping text) gets its preferred height from the wrong width when it is anchored on both the left and right. The same happens in the other axis for a child whose width depends on its height. The container's padding is taken off twice, so the child is measured narrower than the space it actually gets. Its preferred height then comes out too large, and the container reports the wrong preferred size. The child should be measured at the width it is really given, so the container sizes to fit it.

computeAreaHeight takes the available width and, when it is not -1, subtracts getLeftInset() and getRightInset() before it asks the biased children for their preferred height. computeAreaWidth does the same with the top and bottom insets. From how the expected numbers work out, the width reaching these methods already seems to be the content width, so the padding comes off a second time. Take a 200-wide container with 10 padding on each side. A child stretched between left and right anchors of 0 occupies 180, but it is measured at 160. A text-like child then reports a taller height than the one it ends up laid out at.

The simplest fix is to pass the incoming width or height through unchanged, keeping -1 as the unconstrained value. I could instead stop the caller from deducting insets, but other code probably relies on the content-size convention. I should check the call sites of both methods to confirm that every path already strips the insets before calling them. The two methods mirror each other, so both need the same change.

The test should use a component with HEIGHT_DEPENDS_ON_WIDTH whose preferred height is 4000 divided by the width, anchored left, right and top at 0 in a container with 10 padding on every side. At a width of 200, the preferred height must be 10 + 23 + 10. Laying out at 200 by 43 must give bounds of 10, 10, 180, 23; the value 23 is 4000/180 after the layout rounds it up. The test should then swap in the mirror component with WIDTH_DEPENDS_ON_HEIGHT, anchored top, bottom and left, call invalidate(), and check the transposed figures for prefWidth and the layout.